The movie poster adapter's helpers for favourites and poster loading have inconsistent, hard-to-read names: an acronym spelled "DB" in one place, a "Coroutine" suffix, and lowercase functions that act as listener factories. Rename them to follow Kotlin conventions so the adapter is easier to follow. Also let the local favourite-status check accept a missing category ID. Behaviour must stay the same.

Today the adapter starts `checkFavoriteStatusFromLocalDBCoroutine` in `lifecycleScope` on Main, passing `calledFrom`, the adapter and the holder. It builds Coil request listeners by calling lowercase functions, `loadPosterListener(isMovieAdult, holder)` and `showAddToFavPopupListener(isMovieAdult, tvMovieNameSecondary)`. In local storage mode it calls `showAddToFavPopupLocalAdd(...)` to add a favourite. These names mix styles. The listener functions read like helpers but stand in for objects. The popup one does not say which view it serves. The local add reads like it shows a popup when it actually stores a favourite.

I'm renaming the status check to `checkFavoriteStatusFromLocalDbRoutine` and changing its `categoryID` to `String?`, so a missing category goes through instead of being rejected. Whether any caller relies on that still needs a look. I'm turning the listeners into capitalised types, `LoadPosterListener` and `ShowAddToFavPopupPosterNameListener`, taking the same arguments. I'm wrapping the local add in `FavPopupAddToFavourites`, built with the same holder, adapter, catID, streamID, position and movieName, and calling `run()` inside the existing Main-dispatched launch. I'm keeping simple renames rather than restructuring, so the Firebase branch and the storage-mode check stay as they are. The helper files have to change with this, and any other callers of the old names need updating. A test should check that a local add still marks the poster as a favourite, that a long-click status check still sets the popup mode, and that adult posters get the same listener behaviour as before.